The settings screens are still declared through our in-house navigation layer. That layer has its own route template, transition spec, scope type and argument-parsing hooks. The rest of the app is moving to the compose-destinations library, and these destinations need to follow so every screen uses one navigation model. The profile settings screen should keep its route string, keep taking no arguments or deep links, and keep rendering the same content with the navigator.

Today ProfileSettingsScreen implements ConfidentialitySettings using the old vocabulary. It has routeTemplate, transitions set to TransitionSpec.EmptySpec, parseArguments returning Unit, namedArgs, and renderContent taking a ComposableNavScope<Unit> and passing scope.navigator to ProfileSettingsContent. ConfidentialitySettings is probably being rebased onto the library's destination spec, so its members need the library's names. Those are baseRoute, style, argsFrom, arguments, and a Content extension on DestinationScope<Unit>, where navigator is available directly as a receiver member. I map EmptySpec to DestinationStyle.Default, the closest match for "no special transition". Keeping route and baseRoute as the same "profile_settings_screen" literal preserves any existing navigation calls by that string.

The composable now comes from app.heartrate as ProfileSettingsScreen. That name clashes with this object, so I import it with an alias to ProfileSettingsContent and the call site keeps the same name. The KDoc should say baseRoute instead of routeTemplate. The sibling settings destinations need the same rename. A test should check that route equals baseRoute, that argsFrom(null) returns Unit, and that the argument and deep-link lists are empty.